When a slideshow is saved, the music panel's settings are ignored. Whatever volume and fade-in or fade-out the user picks, the exported mp4 carries the joined music at full level with no fades. The frame timing is also off. Frames are meant to play at 40 a second, but their durations come out rounded, so the picture can drift against the music. The saved video should match what the user set up: the chosen volume, the fades when enabled with the fade-out finishing just before the end, and every rendered frame shown for exactly 1/40 s.

Once the music has been joined into audio.mp3, FfmpegCallback writes images.txt for the concat demuxer. It lists each frame in pathList for 1/40 s and repeats the last entry, because the demuxer drops the final duration. It then runs ffmpeg with that list and the mp3, at -r 40, capped to frames.size() frames, with libx264. Nothing in the command touches the audio, so Constantv2's volumeMusicBackground, isFadeIn, isIsFadeOut and their fade times never reach the output. The video side has its own flaw. The demuxer keeps the JPEG reader's 1/25 s time base, so 1/40 s durations cannot be represented and get rounded. After -r 40 resamples them, some frames are doubled or dropped.

For the video I plan to add setpts=N/40/TB. That renumbers the frames so file N becomes frame N at 40 a second, whatever the demuxer's timestamps say. I prefer this to rounding the durations in images.txt differently, because the list format alone cannot fix a time base problem. The existing -r 40 and -frames:v stay as they are.

For the audio I want an -af chain that matches how the change-music render probably builds it, so both paths sound the same. Volume always applies. A fade-out is prepended when isIsFadeOut is set, and a fade-in is prepended ahead of that when isFadeIn is set. The fade-out should end one second before the slideshow does, so it starts at (int) photoDuration minus timeFadeOutEffect minus one. I still need to confirm that photoDuration is the slideshow's length in seconds. A very short slideshow with a long fade could give a negative start, which needs a look. The live preview should also play the music at the panel's volume, so the MediaPlayer there needs setVolume as well.

A test should drive the slideshow through to Finish with a non-default volume and fade-in set. It should check that the encode command carries both the volume and the afade filters, and that the encode succeeds. These Constantv2 fields are static and shared with other screens, so the test must reset them in an @After.